The thumbnail media-info holder is still named `MediaInfo2`, and effect tracks still use `EffectTrack2` and `EffectTrackEditor2`. These "2" suffixes are leftovers that make the track code confusing to read. Drop the suffixes so each concept has one plain name, with no change in behavior.

Right now `ClipEditor.buildThumbnailList` asks `data.findMediaInfo(c.getPath())` for a `MediaInfo2`. It returns null when that lookup is null, when its frames are empty, or when `mDurationUs` is not positive. The holder itself is just public fields: duration, path, frames and a `trackIndex`. `ClipTrack` keeps a list of them keyed by `path.hashCode()`. I'm renaming the class to `MediaInfo`, so this file only needs its import and the local's declared type switched. The null, empty and duration checks stay as they are. I'll keep the local name `info2` so this stays a pure type rename.

The rename has to land everywhere that names the type in the same step, or the build breaks. That includes `ClipTrack`'s list, `findMediaInfo`, `addMediaInfo` and `getMediaInfos`, plus `AudioTrackEditor` and `TrackManager`. The effect classes lose their suffix at the same time, and other references probably still need a sweep. The tests to run are the existing thumbnail tests. They should confirm that `findMediaInfo` still matches on the path hash and that `buildThumbnailList` still returns null in those three cases.